The player's accessors are misnamed. The hit code in Monster deals damage from what is called "speed" and adds to what is called "hp" when "in battle" is false. It actually works with attack, rage and skill use. The names should say what the values are, so the damage and rage rules read correctly. Gameplay must not change.

When the hero's sprite hit point meets the monster's during attack states 1–3, or skill states 12–14, Monster calls takeDamage(game.getSpeed()). After a hit it adds getSpeed()/2 to getHp() unless isInBattle() is true. The comment in Monster2 says a normal hit raises rage by half the player's attack, and the rules test already calls the tracked local "rage". So the values are right but the names are wrong. I'll rename the accessors across the player and its base stats class to getAttack, getRage/setRage and isUsingSkill. I won't add aliases, because then each value would have two names. The state checks and the action != 7 early return stay as they are.

Every caller has to move together: Monster, Monster2 (which also uses the combo fields that become comboCount, comboTimer and comboShowTimer), Player2, and probably other callers I still need to grep for. The rules tests should still show that a boss loses exactly getAttack(), that rage rises by getAttack()/2, and that the skill cost check leaves mana and rage alone when they are short.